The unified ad mediator has fallen out of step with the mediator base class and its sibling classes. The base class now exposes its rendered-event hook as `onRendered` and keeps received events in `listeners`. The banner path starts its state manager through `attach()`. The combined delegate forwards availability to `onRendered`. The unified mediator still uses the old names, so it no longer lines up with the classes it extends and drives. It needs to follow the current base and state-manager contract and use the unified-ad timeout default, so that unified requests behave like the other formats.

Today `UnifiedAdMediator` overrides `onAdAvailable` and calls `super.onAdAvailable` before notifying its listener. In the base `AbstractAdMediator`, the `@CallSuper` hook that records events into `listeners` is now `onRendered`. `CombinedAdDelegate` also calls `listener.onRendered(adEvent)` when an ad becomes available. So the override has to become `onRendered`, still calling super first and the listener second, or the base bookkeeping and the delegate's forwarding would miss this class. In the same way, the separate `onRenderedAd` method writes to `stateLogs`, and the base field it should feed is `listeners`. I'll switch it and keep the same ordering, so the event is stored even if the listener throws. It still needs a check which supertype that remaining `@Override onRenderedAd` now binds to, since the base method was renamed.

When the adapter is loaded, `BannerAdMediator` sets a holder and then calls `stateManager.attach()`. Unified should use the same call instead of `start()`. I'll keep the null-holder branch that calls `cleanup()` for adapters matching none of the four types. For the native-simple branch, I'll build the holder with `NativeSimpleAdAdapterListener`, which parallels `BannerAdAdapterListener`. When the listener supplies no positive timeout, the fallback becomes `getUnifiedAdRequestTimeout()` from the SDK properties rather than the generic default.

The clicked callback will notify `notifyAdExpanded`. That mapping, and the other renamed calls in the native-simple model and banner listener, still need a look against the listener contracts. Tests should pin down several things. A rendered event lands in `listeners` before the listener is called. The state manager is attached only when a holder exists, and cleanup runs otherwise. The timeout falls back to the unified value when the listener's value is not greater than zero.